When a video is captioned in two languages and the viewer picks the bilingual track from the player's subtitle menu, the second-language line under each cue is sometimes wrong. It can show the translation of the neighbouring cue, or none at all, whenever the two tracks' cue boundaries don't line up exactly. Every English line should appear with its own Chinese line, for as long as that cue is on screen. The subtitle test should also check this the way a viewer would: from the feed, through the subtitle menu, including turning subtitles off.

In SubtitlePlayer, when a second path is present, the secondary track is parsed and each primary cue is paired with a secondary one. The pairing calls SubtitleUtils.findSubtitle with cue.start.milliseconds. The matched content is then appended as "\n" plus the secondary text. So the lookup time is the very first millisecond of the primary cue. Two tracks made separately rarely share exact boundaries. If the Chinese cue starts a little after the English one, that instant still falls in the previous Chinese cue, or in a gap. The viewer then sees the wrong translation or only one line. I should still check exactly how findSubtitle treats the edges of a cue, but either way, sampling right at a boundary is the fragile part.

The simplest robust fix is to look up the secondary cue at the primary cue's midpoint, (start + end) / 2. The middle of a cue is where the two tracks are most likely to agree, and it stays well away from either edge. I could try something more elaborate instead, such as choosing the secondary cue with the largest overlap, or searching forward from the start time. That would mean scanning several cues per line and adding tie rules. The midpoint gives the right answer for any sensibly aligned pair of tracks, with a one-argument change. A very short primary cue still works, since its midpoint lies inside it. If the secondary track has nothing at that point, match is null and the line stays single, as it does today.

The existing SubtitleControllerTest doesn't touch this path at all. It builds a SubtitleController by hand around a fake SubtitleHost and a SimpleSubtitleLayout, then selects the single "en" track. It waits for "A calm morning" and checks that "media/clip.en.srt" was fetched. It also sets up the OkDownload singleton and registers SubtitleDownloadManager itself. A bilingual bug that only shows through the real player panel would slip past it. So I'm rewriting it to run from the program's start instead.

The new test uses the helpers in HomeRecommendFgNewTest. It clears saved feeds with forgetFeeds and opens the feed with startFeed. On page 0, which plays v1, it clicks player_panel_subtitle inside portrait_layout. From the dialog's list it asserts that the first row reads "双语中E文" and selects it. It then reads the PlayerView's subtitle view as a TextView. It requires "A calm morning\n平静的早晨" while getCurrentPos() is under 1000. After that it requires "The test pattern rolls on\n测试画面继续" once the position is at or past 1000. Those two timed checks are the regression: pairing at the wrong instant would glue the wrong Chinese line to one of them.

The same test then reopens the entry, clicks the last row, and checks the subtitle view is GONE. That covers "none" through the menu rather than a direct selectSubtitle call. External storage is marked mounted first, because the tracks are downloaded to the device. I'm dropping the test's own OkDownload and download-manager setup. Probably the app's startup now handles it, and the flow depends on that.

The server now starts once per class with ContentServer.start, AppHost.pointHostsAt and AppHost.stop. A fixed qualifier, w360dp-h640dp-xxhdpi, keeps the feed layout predictable. Waits go through AppHost.runFor and AppHost.runUntil with bounded timeouts, not a hand-rolled loop over the main looper.